In the hotel detail screen's booking flow, a running room-price total is built up while tickets are assembled, but nothing ever uses it: the payment screen is always given 0. The dead variable and its comment mislead readers and should go, without changing booking behaviour.

When the user is logged in, the booking handler walks roomList, builds a Ticket per Room (count, id, title and a price per the comment about nights), and also adds each r.price into a local double price. The comment next to that addition admits the total is only accumulated, and the startPayActivity call passes a literal 0 for the amount. So the variable is dead, and its presence suggests an amount is computed and forwarded when it is not.

I could instead pass price into startPayActivity, but that would change what the payment screen receives. Also, r.price ignores nights, unlike the per-ticket price, so it would be a wrong total. The payment side probably sums tickets itself; that still needs a look. I'll just remove the variable and its comment, leaving the ticket construction and the call untouched. A test should pin down that the tickets and the 0 argument passed to the payment screen remain the same.